The private helper in FragmentStats that fetches the latest season stats from Firebase is named mgetLatestStatFromFirebase. The lowercase "g" breaks the camel-case convention the rest of the code uses, so the name reads awkwardly and is easy to mistype or miss when searching. It should be renamed to proper camel case, with its behaviour left unchanged.

When the device is online, the fragment calls a private method, mgetLatestStatFromFirebase. It shows a progress dialog and attaches a single-value listener to the "season" child of LatestStatsRef. When the device is offline, it shows a Toast asking the user to connect. I only want to fix the name, so I'm changing it to mGetLatestStatFromFirebase to get the capital G that camel case expects. The connectivity check, the listener and the Toast stay exactly as they are. The doc comment also notes that parsing with Integer.parseInt can throw on missing values. That is a separate concern and I'm leaving it alone.

The method is private, so the only callers should be inside this class. I'll still search the project for the old name in case anything else refers to it. A rename can't change behaviour, so a successful compile plus a manual check that stats still load online should be enough.